The time-slot chip content in the intake edit dialog is typed against opaque names like e0_2, m_2 and v.N_2, so nobody can tell it holds a state value, takes a composer and runs in a flow-row scope. It should use the real Compose types, consistent with the other UI classes being cleaned up.

Today MedScreenKtIntakeEditDialogSlots holds its slot as an e0_2 and implements a three-argument function over v.N_2, a nullable m_2 and an Int. Its invoke skips when the low flag bits match and q_2(composer).x() is true, and calls L() in that case. The sibling dialog classes pass the same slot object. They hold it as e0_2 today and are moving to MutableState<*> alongside the composer becoming Composer. So this class should match them: FlowRowScope for the receiver, Composer? for the composer, MutableState<*> for slot. Otherwise the types would disagree where the slot is handed over.

I keep the body untouched, including the (i and 17) == 16 skip check and the q_2 calls, since only the types change. q_2 stays imported because it is still used. The import list swaps e0_2 and m_2 for the three Compose types. A compile of the module is the main check. A test could probably confirm that the chips still render and toggle the slot.